The load-more footer in the paging adapter works, but its state and view names say the opposite of what happens. A failed page load is stored as a "complete" state, and reaching the last page is stored as an "error". The controller's view getters are called "content" and "empty" yet return the fail and end layouts. Please make the names match their meaning without changing behaviour.

Right now `loadMoreFail` sets `STATE_COMPLETE` (value 2) and `loadMoreEnd` sets `STATE_ERROR` (value 3). `LoadStateController.applyState` shows `getContentViewId()` in state 2 and `getEmptyViewId()` in state 3. `LoadMoreView` maps those getters to `ll_load_more_fail` and `ll_load_more_end`. So the screen is correct, but every name is misleading. The worst case is the retry click: it is attached to the "content" view and only fires `requestLoadMore` when the state is "complete", so a reader would think retry happens after success. The footer count in the adapter also checks for these two states, and there the names hide the fact that a failed or ended footer stays visible even when load-more is disabled.

I am choosing a pure rename: fail/end for the constants and fail/end for the abstract view-id getters. I keep the integer values 2 and 3, because the `applyState` switch uses literal cases and the `state` field is public. Changing numbers could quietly break anything that compares raw values. I could instead add new aliases and deprecate the old names, but everything using these names probably needs updating anyway, and keeping both sets would preserve the confusion. Every subclass of `LoadStateController` must rename its overrides, and any other subclass or caller of the old constants still needs a look. A test should check that after `loadMoreFail` the fail view shows and a click triggers `requestLoadMore`, that after `loadMoreEnd` the end view shows and a click does nothing, and that the footer count stays 1 in both states.